Fragments and activities import the same event bus and result callback from differently named packages and classes, such as bus.EventBus, r1.EventBus, EventDispatcher, ResultCallback and SuccessCallback. Every caller should use one shared event bus and one shared callback type, so they compile against the same API and stay easy to follow.

In HiHomeChatFragment the event bus is imported from bus.EventBus. The recommend dialog callback is an anonymous ResultCallback<Boolean> whose onSuccess checks the result. The same idea is spelled differently across the codebase. Other callers reach for EventDispatcher, EventPoster or r1.EventBus, and for ResultCallback, SuccessCallback or u1 variants. The real cause is these duplicate aliases for one thing, so I am standardising on event.EventBus and callback.SimpleCallback.

For this fragment that means two import lines and the anonymous class in the HiRoomRecommendNewDialog setCallback call. The onSuccess(Boolean) body stays the same, though it still needs checking that SimpleCallback offers a matching onSuccess to override. Every other EventBus call in this fragment probably needs checking against event.EventBus's method names, since elsewhere register becomes observe. A compile of the whole module is the real test, plus a quick check that the recommend dialog's success path still fires.